Our custom widgets, including AdidasLoader, the slide menu, input container, switch, segment button, date picker and social buttons, read their XML attributes through an AttrStyleables holder rather than the R.styleable arrays generated from the declared styleables. That holder is a second copy of attribute arrays and indices. It has to stay in step with the resources by hand, and if it drifts a view quietly reads the wrong attribute or none at all. Each widget should read its attributes straight from the styleables declared in resources, so that XML configuration is reliable.

AdidasLoader currently gets its TypedArray by passing AttrStyleables.AdidasLoader to obtainStyledAttributes, together with defStyle. It then reads five indices from the same holder. loaderImage becomes the image drawable. description and subDescription each set the text of their view, and a null value hides that view with GONE. descriptionTextAppereance and subDescriptionTextAppereance are each applied twice, first through setTextAppearance and then through TextStyleHelper.applyTextAppearance, falling back to defStyle.

The problem is that the holder sits apart from the resources. An obtainStyledAttributes array and its index constants are only correct if they match the attribute IDs and the ordering in the declare-styleable. R.styleable is generated from those declarations, so its arrays and indices always agree with them. A hand-kept copy can fall out of step without any build error. Some views import the holder from common and others from o, and that split makes this harder to track.

I could update AttrStyleables to match the current attrs, but that keeps two sources of truth, and the same drift would come back. Using R.styleable directly removes the copy altogether. The main risk is naming. Each R.styleable constant name comes from the declare-styleable name and the attribute name, so resources for AdidasLoader must declare loaderImage, description, subDescription, descriptionTextAppereance and subDescriptionTextAppereance with exactly those spellings, misspelling included. I should check that before switching. The same check applies to every other styleable these widgets reference.

The other widgets need the same switch. These are AdidasSlideMenu, AdidasInputContainer, AdidasSwitch, DatePicker, AdidasSegmentButton, NumericMaskedField and SocialButtons. Where a file has no R import yet, it needs com.gpshopper.adidas.R. AdidasSwitch already imports an R from com.lorvidex.sso_lib, so I need to check which R it ends up resolving AdidasSwitch from. Whether the holder class can then be deleted depends on whether anything else still uses it, and that still needs a look. The behaviour inside each widget stays the same. Only the source of the arrays and indices changes, and defaults such as DatePicker's startYear and endYear and its internal layout fallback are untouched.

A test should inflate AdidasLoader from XML and pin the results down. With description absent, the description view should be GONE. With subDescription set, its text should show. The loader image should carry the drawable from loaderImage, and the two text appearances should reach their views. Similar inflation checks for the date picker's min and max dates and the social buttons' networks and tint would confirm that the indices now line up.